The utility that opens local files and URLs in viewers spells out several types in full at their point of use: `java.io.File` in `openLocal` and `fileOpenActivity`, and `com.zeus.zcommon.common.ResourceToOpen` in `newOpenLocal`, `newFileOpenActivity` and `openNewUrlByType`. The rest of the class already uses short names. This mix is noisy and shows up as code-inspection warnings. As part of a wider tidy-up of redundant qualifiers and casts across the library, these signatures should use plain type names. Behaviour, method names and parameter types must stay exactly as they are for callers.

The class mixes two styles today. Inside `newOpenLocal` it writes `new File(candidate.getUrlOrPathResource())` unqualified, so `File` already resolves in this file, most likely through an existing `java.io.File` import. Even so, `openLocal` and `fileOpenActivity` declare their parameter as `java.io.File`. `ResourceToOpen` has no import, which is why the three newer methods write `com.zeus.zcommon.common.ResourceToOpen` in full. Nothing is broken. It is inconsistency that inspections flag, and it makes the signatures harder to read.

The fix is to import `com.zeus.zcommon.common.ResourceToOpen` next to the other `com.zeus.zcommon` imports and use the short names `File` and `ResourceToOpen` in all five signatures. I could make the code consistent the other way by qualifying everything, but the rest of the file and the sibling clean-ups point the other way. Elsewhere in the library, casts on `findViewById`, `android.graphics.PorterDuff.Mode`, `android.hardware.Camera.CameraInfo` and a fotoapparat selector are being reduced to short forms. So short names plus imports is the direction to follow.

The only real risk is name resolution. I need to confirm that `File` in this class means `java.io.File` and not some other `File` brought in by a wildcard or same-package class. I also need to confirm that nothing else named `ResourceToOpen` is visible here, so each signature keeps the exact type it had. If both hold, the erased signatures are identical, and callers and `ZCommonNewFileOpenActivity.newIntentData` need no changes. No new test is needed beyond making sure the module compiles. Any existing tests or sample screens that call `openLocal`, `newOpenLocal` or `openNewUrlByType` should behave the same as before.